When I pick drafts on the Home tab and move them into a folder, the drafts I picked are not the ones that end up moved. The move should put exactly the picked drafts into the chosen folder. With nothing picked, it should move the open folder itself, as the comment already describes.

Right now HomeItemSelectCoroutine loops over Home.selectedImages and calls moveImageToFolder on each draft's idParent. When that list is empty, it calls moveFolderToFolder on the current folder entity. The move flow, though, collects the drafts picked for a move in Home.imageItems, and moveToTask fills it. selectedImages is a different list, so the coroutine reads the wrong one. I will iterate imageItems and leave selectedImages alone, since other code still clears it. I will also switch to the folder DAO's update calls, updatePdfFolderId for drafts and updateFolderParentId for the folder entity. These probably take Long ids, so idParent and entity.id (which is foldersId) need toLong.

The fallback stays the same. If imageItems is empty and getFolderEntity() returns null, nothing is moved. The list mutation and UI updates after the DAO calls keep running on the main thread. A test should pick two drafts through the move flow, choose a target folder, and check in Room that both rows now carry the target's foldersId. A second case should pick nothing and check that the open folder's parent becomes the target.